RenritecEventsSource no longer matches the player and analytics-core APIs it uses. Those modules have renamed their members: the player's progress flow and the stats retriever's option-class property and lookup method now go by new names. The events source needs to build again and keep sending the same throttled progress events and stats batches.

Today the source samples player.ticks once per 1000 ms. The earlier flowOn puts the sampling on IO, and the controller reads stay on Main. For each PlayOptions emission it picks the StatsRetriever whose optionsClass is PlayOptions.Video::class and calls retrieve on it. The player now exposes progress as progressStateChanged, and the retriever exposes clazz and get. The companion AutoPlayEventsSource is moving to the same renamed core types, SourceEvent and eventFlow. I am doing a straight rename and am not reworking the pipelines, so sample, dispatchers and the filter all stay as they are.

One thing to check is whether progressStateChanged emits at a different rate or with a different payload than ticks did. The filter after sample reads the value, so its type has to line up. The unchecked cast to StatsRetriever<PlayOptions.Video> and the nullable result stay as they are. A test should pin that progress events still arrive at most once per second, and that a StatsBatch still goes out with null when no Video retriever is registered.